When Aries is picked on the horoscope screen, the period spinner is ignored. The app always fetches the daily horoscope and jumps the sign spinner back to the first entry. Aries should respect the chosen period, just like every other sign does, and keep the user's selection.

In the selection handler, the sign from spinner1 is checked first. Aries gets its own branch. That branch sets the "Daily Horoscope" title, calls spinner1.setSelection(0), starts a Task for DailyHoroscope.asp with today's date, and shows the aries drawable. It never reads spinner2. Every other sign goes through the else branch, which switches on spinner2.getSelectedItemPosition(). Per the comment there, positions other than 0 or 1 fall through to the monthly request. So Aries is the only sign that can't get weekly or monthly results. The forced setSelection(0) also probably fires the listener again.

I'll remove the special case and the closing brace of its else, so Aries takes the shared path. That's simpler than patching period handling into the Aries branch. I still need to check that the shared path has an Aries case for each period, with the aries image. A test should pick Aries with each spinner2 position and confirm the matching endpoint is requested. It should also confirm spinner1's selection is left alone.